When a user cancels while a remote playlist is being expanded, and the server then drops the connection, the cancel is reported as an expansion error instead of a cancellation. The user sees a failure message for something they stopped on purpose. A cancel that arrives while a network read is waiting should stay a cancel in the expander's state, in the manager's status and in its broadcasts. The next launch should still show the saved playlist. The test for cancelling should cover this remote case.

In Playlist's expander, any IOException during the remote read sets the state to FAILED and returns. If the user cancels while the read is blocked, the server closing the socket raises that exception, and the FAILED state overwrites the cancel. After that, the isCancelled() check is never reached. In Audio279953_PlaylistManager, the branch that reports ERROR_EXPANDING is guarded by a local `cancelled` flag. That flag probably reflects only a cancel seen before expanding started, so a cancel that arrives mid-read still turns into an error broadcast.

My fix keeps the cancel where it happens. In the IOException handler I set FAILED only when the expander is not already cancelled. In the manager I guard the error report on `status != PlaylistStatus.CANCELLED_EXPANDING`, which is whatever status the cancel path last recorded, instead of on the early flag. I prefer this to catching the exception higher up or adding another flag, because the status field already carries the information. I still need to confirm that the cancel path sets CANCELLED_EXPANDING before the expansion returns, so the error branch sees it.

For the test, I extend cancelStopsLoadingAndExpanding. It starts a local HttpServer whose handler signals that the request has arrived, then waits on a latch and closes the exchange without answering. A background thread runs expander.expand on that URL. The test waits for the request, calls cancel, releases the latch, joins the thread and asserts isCancelled(). It begins with firstStartAndLeave() and ends by checking that Host.start() still shows TITLES, which pins down that the saved list survives the cancel.